The check-in view models carry numbered names like CheckInsViewModel4 that say nothing about which screen they serve. That makes the review fragment, its binding, the DI wiring and the submit coroutine hard to follow. Each view model should have a name that says which screen it belongs to.

The review fragment gets its view model lazily through ViewModelProvider with the injected viewModelFactory, keyed on CheckInsViewModel4::class.java. The same class token is also the key in the wizard component's viewModels map, the type in the binding's viewModel property, the parameter type of CreateCheckInCoroutine, the class built by CheckInsViewModelProvider, and the class fetched in ProviderLambda2. Because the factory looks up by Class, every one of these has to name the same type. If a single site lags behind, it either fails to compile or the factory finds no provider for that key when it runs. So I am renaming the class to CheckInsReviewViewModel everywhere together. Adding an alias would keep the opaque name alive, so I am not doing that.

The sibling view models used by the other fragments (7, 8, 9, 2, 5) get descriptive names at the same time. CheckInDetailViewModel stays used by both the detail and meeting fragments, each under its existing activity or nav-graph scope. The constructor and the lazy-init timing stay exactly as they are. A test should check that the factory resolves CheckInsReviewViewModel for the review fragment.